In the video info dialog, the code that reads track formats and builds the video and audio stream descriptions is hard to follow because its locals have cryptic names. There is "aiob" for the audio bitrate, "iob" for a computed bitrate, and "vc" for both video and audio codec names. Anyone checking the bitrate arithmetic or the missing-key handling has to decode these first. The locals should get names that say what they hold. The dialog's output must not change in any way, including the -1 fallback when the container bitrate is empty and the behaviour when a format key is missing.

The stream-scanning block works in two modes. In the first it takes track 0 as video and track 1 as audio. It reads an audio bitrate into a local that starts at 0 and is only filled when the audio format contains KEY_BIT_RATE. The video bitrate is the container's totalBitrate minus that audio figure, divided by 1000, or -1 when totalBitrate is empty. In the single-track mode the one track is treated as video or audio according to its MIME. For video, the whole container bitrate over 1000 is the video bitrate. For audio, KEY_BIT_RATE is read directly. The results go to videoStreamDescription and audioStreamDescription, stored in streams[0] and streams[1].

The problem is only the names. "aiob" and "iob" are unclear abbreviations. "vc" reads like "video codec" but also holds the audio codec from audioCodecName. The existing comment even has to spell out "aiob stays 0…", which is a sign the name does not carry its own meaning. I'll rename "aiob" to audioBitrate, "iob" to bitrate, and "vc" to codec everywhere in this block. I'll update the explanatory comment to match but keep its worked example exactly as it is.

I considered a more descriptive split, videoBitrate versus bitrate, or pulling the bitrate arithmetic into a helper. Each "iob" is local to one branch, and beside streams[0] or streams[1] and the describing call its role is already clear. A plain "bitrate" is enough there. Extracting helpers would change the structure, and with it where exceptions are thrown relative to the try block. That matters because several comments depend on a thrown exception ending the scan. For the same reason, the single-track audio branch reads KEY_BIT_RATE without a containsKey check, and the two-track path reads KEY_FRAME_RATE with a bare getInteger. I am leaving both alone. Changing them would alter what the dialog shows, and this work is a rename only.

The edge cases carry over because no expression changes. The empty totalBitrate still yields -1. A missing audio bit-rate key in the two-track path still leaves audioBitrate at 0, so the whole container bitrate counts as video. Integer.parseInt on a malformed totalBitrate still throws into the same catch. The renames do not collide with anything in scope: each branch declares its own codec, and its own bitrate where it has one, inside its own if block, and framerate and sampleRate keep their names.

This fits a wider naming cleanup happening alongside it. Parameters like "str" and "i" elsewhere are becoming fileName and index, and the misspelled "exetensions" is becoming extensions. In the equalizer preset the parameter now shadows the field, so that assignment needs this.index. No similar shadowing risk exists here, because audioBitrate, bitrate and codec are all locals. I should still search this class for any field with those names before finishing.

No new behaviour needs a test, but a check that pins the output would guard the rename. For a two-track file with a 2628000 total and a 128000 audio key, the video description should report 2500 kb/s and the audio description 128000. A missing audio key should leave audio at 0 and video at the full total over 1000. An empty totalBitrate should give -1. A single audio track without a bit-rate key should leave streams[1] unset. These should match before and after the rename.